The view-state wrapper for the community list takes a nullable Intent in onResult, which no longer matches a view contract that probably expects a non-null one. Its signature should agree with the view, so the override compiles and queued results replay correctly.

Today the wrapper's onResult accepts `Intent?`. It builds an `OnResultCommand` holding that nullable `data`, queues it through `mViewCommands.beforeApply`, and later forwards it to `mvpView.onResult`. The view contract is probably being tightened to a non-null `Intent`. If so, a nullable parameter no longer overrides the interface method, and passing a nullable value into the view's non-null parameter will not compile either.

I could keep the nullable type and add `!!` inside `apply`, but that moves a crash to replay time on whatever view attaches later. So I make both `onResult` and `OnResultCommand.data` non-null. That means callers holding an `Intent?` from an activity result have to deal with null before they call in, and those call sites still need a look. The sibling state classes need the same change. They also move their adapter item lists from `List<*>` to `List<Any>`. Their doc comments that promise a null Intent passes through are now stale and should be reworded. A test should check that a result delivered while detached is replayed on attach with the same request code, result code and Intent.